The start page shows only two kinds of sections today: the swiper and the recent row. Every other kind of teaser-carrying section the page builds (stage, grid, multi-row swiper, carousel, panorama, livestream, button rows and grids, favourite live and loop streams) is silently skipped. All sections that carry teasers should appear, each as its title above a row of its teasers.

The start page content walks the page's sections and uses a when on the section type to pick its teasers. Only RecentSwiperClientWidget and SwiperTeaserWidget are matched, and anything else hits else -> continue. Page mapping is moving to WidgetMapper.mapWidgets, which builds many more section types such as StageTeaserWidget, CarouselSwiperTeaserWidget, PromotionMessage, MainPermanentLivestreamWidget and the button widgets. Those sections now reach this list, but they are dropped from it. I extend the when so that each teaser-carrying type yields its teasers. SectionList's teasers may hold more than Teaser, so I filter them with filterIsInstance<Teaser>(). Reference-only sections and any unknown type still fall through to continue.

A shared interface for "section with teasers" could replace the long when. But the section types are plain data classes implementing Section, so the explicit cases keep this change local. The KDoc also needs an update to say that only sections carrying teasers get a title and row. A test should check that each newly handled type renders its title and teasers, that a SectionList drops its non-Teaser entries, and that a WidgetReferenceModel still shows nothing.